The report models in the jewellery client still refer to the old AmountUtil helper. The shared formatting helper is now ValueFormatter in com.as.client.asui.common, so these classes need to point at it. Otherwise they drift from the rest of the client or stop compiling.

RepairSlipReportModel keeps a private AmountUtil field named formatter and imports it from com.as.client.asui.common. Sibling classes in the package are moving to ValueFormatter. Those include WholeSaleReportModel, IssueReportTable, GoldLimitReport and the dialogs that used EntryTableModel. So this model has to follow, or it will probably be the one place still tied to the old helper. I am only retyping the field, swapping the import and moving the ReportTableModel import. The field name formatter stays, so wherever it is used in the class should still read the same. Static calls on the helper would need the new class name too, as in GoldLimitReport's compare, so I still need to check the body for any AmountUtil references.

The ReportTableModel import is unchanged in meaning. I am moving it to the top of the imports to match how the other report models are now ordered. A compile of the package is the real check here. A light test could confirm the model still formats amounts and dates the same way through the new helper.